SplitsAdapter takes and stores its shared selected-split holder as an opaque `androidx.lifecycle.e0` type, and it is unclear what that is. It should use the real lifecycle `MutableLiveData` type, matching the data-binding classes and view models that share the selection, so the code reads clearly and the types line up across modules.

SplitsAdapter keeps a `selectedItem` field of type `e0<WorkoutSplit>` and receives it through its constructor alongside the formatters, the LifecycleOwner and the ResourceProvider. The name `e0` tells a reader nothing, and other code that hands live data around, such as DiagramButtonBinding's `metricLiveData` and WorkoutDiagramsBinding2's detail-state handlers, is moving to `androidx.lifecycle.MutableLiveData`. If this adapter keeps the opaque type, callers passing a `MutableLiveData` no longer match its signature.

I replace the import with `androidx.lifecycle.MutableLiveData` and change both the field and the constructor parameter. That is a type-only change. The null checks and whatever the adapter does with the selection stay as they are. I still need to check whoever builds a SplitsAdapter, probably a splits fragment or view model, and confirm it passes a `MutableLiveData<WorkoutSplit>`. A compile of the module is the main check. A simple test could also confirm that a selection posted to the live data still reaches bound view holders.